The HTTP client factory no longer compiles against the current configuration class, TLS helper and logging library. The SSL flag on the HTTP config is now read as `isSSL`, the TLS helper exposes its TLS 1.2 and TLS 1.1 connection specs as properties, and the logging interceptor's level is set as a property. The factory needs to build against these APIs again, with the same TLS spec order and logging levels as before.

Right now the builder chain passes `httpConf.ssl` to `applyConnectionSpecs`. Inside that extension, the spec list is built from `TlsConfigurator.primaryConnectionSpec()`, then the result of `TlsConfigurator.dispatch(...)` cast to `ConnectionSpec`, then `TlsConfigurator.tls11Spec()`. `addLogging` sets the interceptor level with `level(...)` calls. The surrounding code has changed: the config probably now names its boolean `isSSL`, `TlsConfigurator` exposes `tls12Spec` and `tls11Spec` as properties rather than functions, and the logging interceptor probably expects the Kotlin property `level` to be assigned rather than called as a method. These call sites fail to compile until they match. I still need to confirm that `tls12Spec` is the spec `primaryConnectionSpec()` used to return, so the first entry means the same thing as before.

I'm keeping the fix to renaming call sites. I won't restructure the spec list. The middle `dispatch` entry, with its odd integer arguments, is unclear to me, but it still resolves, so I'm leaving it and its position alone. The order stays primary spec, dispatched spec, TLS 1.1, and the `enabled` early return is unchanged. In logging, the HEADERS assignment followed by BODY stays as it is. A test should check that with SSL enabled the client's `connectionSpecs` hold exactly three entries in that order. With logging on, the network interceptor should be at BODY. With logging off, it should be at NONE.